Clearing the auto-jump keywords does not work. When a user opens the keyword dialog from the notification settings and confirms it empty, only the summary changes to "not configured". The old keywords stay stored, prefill the next edit, and go on matching notifications, so the auto-jump keeps firing on words the user meant to remove. Confirming an empty field should drop the keywords everywhere: nothing stored, nothing prefilled, nothing matched. The settings tests should also tap the service switch itself, including again after the error dialog, rather than its header.

Right now `NotificationSettingsActivity.onTextEntered` treats empty text as a summary change only. Its comment says so: the stored "jump_keywords" keeps its old value. `jumpKeywordsText` also keeps the old bare keywords, so they prefill the next edit. In `NotificationWatcher`, the "jump_keywords" branch reads the string with a null default, and a null string leaves `jumpKeywords` as it was. So the user sees "not configured", but the old keywords remain on disk and in memory.

I will remove the key rather than store an empty string. The watcher's comment says `split(",")` keeps empty entries and that an empty keyword matches every text. Storing "" would probably give an array with one empty keyword, which would make every notification jump. That is worse than the bug. So an empty input removes "jump_keywords" and sets `jumpKeywordsText` to null. The watcher then needs an else branch that sets `jumpKeywords` to null when the string is missing, and its comment must change to match. The branch still checks `remindEnabled` and "notification_auto_jump" first, so the array only clears when the toggle is on. The test has to set both before it confirms.

The test drives the keyword row through `onPreferenceClick` twice. The first pass expects an empty field and types "pay,meet". The second pass expects "pay,meet" to be prefilled, clears the field and confirms with `btn3`. After that, prefs must not contain "jump_keywords" and `service.monitor.jumpKeywords` must be null. This checks the stored value, the prefill and the watcher's array in one path.

In the same file, the service-switch test clicks `header` after each reset to off. The new comment says the switch's own taps after each reset are taken, so I want the test to click `serviceSwitch` directly. I will also add a third tap after the error dialog and expect it to open the accessibility settings again. How the switch's click handling reaches that flow still needs a look. I should check that these taps really go through the same path the header used, not assume it.